The engineer's PDF screen and the manager's PDF screen each carry their own copy of the same two pieces of work. One downloads the PDF through the app's OkHttp client, writing the file only from a successful answer and deleting it when the download throws. The other renders every page with PdfRenderer as an image in a vertical layout. The copies already match line for line, so any fix to one has to be remembered in the other. Both screens should share one download path and one page renderer, and behave exactly as they do today.

Today EngneerPDFShowAct builds an OkHttp Request inside the Rx Observable, executes it through OkHttpClientManager, and, when the response is successful, streams the body into the target file with an Okio sink and emits the absolute path. A non-successful response emits "". An IOException deletes the file and also emits "". Its showPdf clears llPdfPages, opens the file with ParcelFileDescriptor and PdfRenderer, and adds one ImageView per page holding a white-erased ARGB_8888 bitmap. If that throws an IOException, it shows a "打开失败" toast. ManagerPDFShowAct has the same code, including the comment about failed answers leaving no file behind.

Nothing is broken. The problem is that the code is duplicated, and the two copies can drift. The shared logic should live in one place that both screens call. I am putting it in ManagerPDFShowAct as two public static methods. The first is download(url, file), which returns the path or "". The second is showPages(context, pages, file), which takes the LinearLayout to fill. A new shared utility class would also work, but these screens already form a pair, and the manager side already owns the working copy. Moving the bodies into statics there keeps the change small.

The semantics must carry over exactly. download returns a string instead of calling subscriber.onNext, so each Observable still emits exactly one value per attempt: the path on success, "" otherwise. The file is still deleted only in the IOException branch. A non-successful response still leaves the file as it was, without deleting it, just as before. showPages takes a Context because it can no longer use `this` when it builds the ImageView. It still needs to show the toast on failure, so that toast has to use the passed context. I'll make sure that carries over in the moved body.

In EngneerPDFShowAct, the OkHttpClientManager, okhttp3, okio, Bitmap, Color, PdfRenderer, ParcelFileDescriptor and IOException imports become unused, so I drop them. I add the import for ManagerPDFShowAct. ImageView and Toast stay imported. They are probably still used elsewhere in the class, but I should confirm that before touching them. The engineer package now depends on the manager package. That is acceptable here, but it is a coupling worth noting. The engineer screen's llPdfPages must be a LinearLayout for the call to compile, so I need to check its declared type.

A test should pin down download's three outcomes. A successful response should write the body and return the absolute path. A non-successful response should return "". An IOException should delete the file and return "". For showPages, it should check that the container is cleared, gets one child per page, and that a file PdfRenderer can't open produces the toast and no pages. Both screens should still render the same document identically.